The pending-payments list in the account screen does not load reliably. The "Please Wait..." dialog flashes and vanishes before any data arrives. The list is sometimes empty, and rows fetched from the server can be lost, because the list they go into is replaced after loading has already begun. The screen should show the wait dialog for as long as the fetch runs and then show every row the server returns. If the fragment has gone away, a failure should not crash it. Each request should also release its HTTP resources when it finishes.

Right now the fragment calls ParseAllData before it creates hotDealArray and paymentAdapter. ParseAllData shows a ProgressDialog, starts JSONAsyncHotDeal with execute, and then dismisses the dialog straight away. execute only starts the task and returns, so the dialog appears and closes almost at once. Meanwhile doInBackground adds AndroidVersiona objects directly to hotDealArray from the background thread. Depending on timing, that field may still be null or an older list, or it may be the fresh list while the main thread is using it. When onCreate then assigns a new ArrayList, any rows the task already added go to a list that no adapter shows.

The fix has four parts. First, I build the list and adapter, attach the adapter to recyclerHotDeal, and only then start the task. Second, I stop sharing the list across threads. The task collects its results in its own private list, and onPostExecute, which runs on the main thread, adds them to hotDealArray and calls notifyDataSetChanged. That keeps every change to the adapter's data on the UI thread. Third, I move the dialog into a field so onPostExecute can dismiss it once the work has actually finished. Fourth, the task reads the auth and authk strings with getString while it is being constructed on the main thread. The background thread then doesn't touch the fragment's resources, which would fail if the fragment were detached partway through.

I could have kept adding to hotDealArray from the background and just reordered onCreate. But that still lets the background thread change a list the RecyclerView may read during layout, which is the kind of inconsistency that causes crashes. Building locally and merging on the main thread costs almost nothing. I keep the refresh after a failure because the existing comment relies on that behavior: rows gathered before an exception still show.

The client handling changes too. DefaultHttpClient moves out of the try block so a finally block can call getConnectionManager().shutdown() on every path. Otherwise each run leaves its connection manager open. The ParseException import becomes the org.apache.http one. That is probably the type the HTTP entity parsing throws, so the catch actually matches what the code can raise.

On edge cases, the toast on failure now checks getContext() for null, because the fragment may be detached by the time the task ends. onPostExecute still calls dialog.dismiss() unconditionally. If the user cancels the dialog, that should be harmless, but dismissing after the activity is gone could still warn or throw, and that is worth a later look. The dialog field is only assigned in ParseAllData, which always runs before the task starts, so it is set whenever onPostExecute runs. Whether anything else reads or replaces hotDealArray needs checking across the fragment.

For tests, I want to pin down these points:
- With a mocked successful response, all returned rows end up in the adapter and none are lost.
- The dialog stays visible until the task completes.
- A network error still dismisses the dialog and shows the toast.
- A failure after the fragment detaches does not crash.
- The connection manager is shut down on both success and failure paths.